The device list dialog sets whether it shows the "no device" text or the device list in two places: once when it is built and again each time it is shown. The two copies can drift apart and make the code harder to follow. The choice should be made in one place only, with the behaviour users see unchanged.

Right now the constructor looks up tvNoDevice and picks visibility from mDeviceListItem.size() in an if/else. Then show() calls adapter.notifyDataSetChanged() and sets the same two views again using the same size check. The comment in the constructor admits the choice is repeated in show() because the shared list can be filled or emptied between construction and display. Since show() always runs before the user sees anything, the constructor's setting is always overwritten. That makes it dead work and a second copy to keep in sync. I'll delete the constructor block and keep show() as the single place, moving the explanatory comment there.

The other option would be to keep the constructor copy and drop the one in show(). That would break the very case the comment describes, a list changed after construction, so show() is the right place to keep. The constructor no longer needs a TextView cast. A test should build the dialog with an empty list, add an item, and check that show() hides tvNoDevice and shows lvHotspotDevices. It should also check the reverse case: built with items, emptied, then shown.